The contract repository field that holds the municipal report PDF path is named payInvoiceError, but it carries a download path, not a payment error. That name misleads anyone reading EvbeRiaViewModel or its observers. The repository's field names should be made consistent and every call site should follow.

Right now EvbeRiaViewModel builds periodState from contractRepository.payInvoiceError through ViewModelMapper case 1. It also clears that field in onCleared, next to billPdfResult. MunicipalReportPdfUrlFetch writes the report path into the field, or null when the call fails or comes back without data. So the field carries a string path. The repository is getting a broader cleanup of its field names, and this one is being unified as isErrorPaying. That is still probably not a great fit for a path, but consistency across the repository is what this rename is after.

This is a plain rename with no behavior change. The mapping, the clear-on-cleared, and the null handling all stay the same. Every reference has to move together: this view model, EvbeRiaObserver's clear, ViewModelMapper's clear, and the fetch callback along with its comment. Other renames in the same repository affect ConsumptionViewModel, ContractViewModel, MainViewModel, and the fragments. A compile of the whole project is the real check. A test should pin down that periodState still reacts when a path or null is posted.